The UI components expose their size through getters called `getWidth2()` and `getHeight2()`. Their setters are plain `setWidth`/`setHeight`, and nearby code already calls plain `getWidth()`/`getHeight()` on images and on `GameState.bottomBar`. The "2" suffix has no clear meaning. It makes the shop, detail and gem-inlay screens and the button painting harder to read, and readers wonder whether a second kind of width exists. The size getters should have the plain names that match their setters, at every call site. Layout and painting must not change by a single pixel.

The shop screen's paint path places its bars by arithmetic on `getWidth2()` and `getHeight2()`. These are the name bar, the price bar and the asset bar, which draws only when `this.getHeight2() >= 320`. Its layout code uses the same calls to centre `itemGrid` and `itemList` and to size the bag list. That list takes the height that remains above the bottom bar, less one row and two paddings. The same getters run through `DetailScreen`, `GemInlayScreen` and `Button`'s clip and border drawing. Every one of these reads back a size that was set with `setWidth`/`setHeight`. So the "2" names are simply the component's own width and height.

The trouble is only the naming. In the same expressions, `GameState.bottomBar.getHeight()` and `GameState.slotImage.getHeight()` sit beside `getHeight2()`. A reader has to wonder whether these mean different things. I want the getters named `getWidth`/`getHeight`, so the accessor pairs read naturally and the suffix stops hinting at a second size.

I could keep `getWidth2` as a deprecated alias that forwards to the new name. That would shrink the change, but both spellings would stay alive and the confusion would continue. The callers are all inside the project, so a full rename across every use is cleaner. A pure name change also keeps the behaviour identical, and that is the main need here. The bar geometry, the centring and the ">= 320" threshold for the title and asset layers must give the same numbers. I am leaving the price-bar comment as it is. It notes that the cells are quarter-width while the icons step by a quarter of the screen width. Fixing that would be a separate layout change and does not belong in this rename.

The main risk is a collision. `bottomBar.getHeight()` already compiles, and `bottomBar` is probably a UI component. If so, the base class may already declare a plain `getHeight()` or `getWidth()`, possibly with different semantics such as content size or a preferred size. I need to check the base component class before renaming. If such a method exists and means something else, I have two choices. I can merge the two methods when they are really the same, or rename the existing one out of the way. Only then can the new getters take over those names. I also have to watch for subclasses that override the old getters. They must override the new names, or they will silently stop being called. J2ME's `Canvas` has its own `getWidth()`/`getHeight()`, so any component that extends it would clash as well.

Beyond the four files I know about, every other component and screen that calls or overrides the old getters has to move at the same time. Once the old names are gone, the compiler reports any call I miss. An override I miss is worse: it can survive as a stray method that nothing calls. So I will search the whole project for the old names, and I will treat any leftover declaration as an error, not as dead code.

For testing, the useful check is that the layout stays the same. I would lay out the shop screen at a known screen size, one below 320 tall and one at or above it. Then I check that `itemGrid.posX`, `itemList.posX`, `itemList.posY` and the bag list's height match what they were before. I would do the same for `DetailScreen`'s `textBox` bounds and `GemInlayScreen`'s `visibleCount` and `barWidth`. A quick visual check of a focused `Button`'s border rings covers the clip and `drawRect` paths.